The shared fragment field `keepQuery` is misnamed. It actually tracks whether a fragment is paused: it is set in onPause, cleared in onResume, and is used to gate image loads, banner pausing and error handling. The name suggests it is only about keeping the search query, which misleads readers. It should be renamed to describe the pause state it really holds.

In this fragment, onResume sets `keepQuery` to false and onPause sets it true before saving the search text as the pending route. The value is then passed to `ResponseErrorHandler.handleResponseError` on failed responses. Elsewhere, HomeFragment uses it to skip cover loads and to feed `setPause`/`setParentPause`, and the base class's search close listener uses it to keep `pendingRoute`. So it is plainly a paused flag, and the name makes each call site harder to follow. The behavior is fine; only the naming is the problem.

I'll rename the protected field in MHBaseFragment to `paused` and update every reader and writer: this fragment, the TV store, My Media and Home fragments, plus the close listener. I'll also reword the comments that cite the old name. A pure rename changes no logic, so the main risk is a missed reference. The compiler catches those inside the project, but I still need to check for any subclass or reflection use of the old name. No new test is needed beyond confirming the build succeeds and pause/resume behavior is unchanged.